The scene editor's toolbar has no way to export the scene being edited as a Java module. Today that means leaving the editor to export. The export should start from the editor, be preset to the current scene, and return to the editor when closed.

The toolbar in SceneEditorScreen builds its buttons in a row, each one advancing x. Tags and Structures each open their own screen, but nothing leads to the Java module export. JavaModuleExportScreen already exists, and its constructor probably takes a parent screen and a set of scene keys. So I can open it from a new toolbar button. I pass `this` as the parent, so that closing it goes back to the editor, and Set.of(session.draft().sceneKey()) as the selection. That means the import of java.util.Set. A single-element set fits because the editor handles one draft.

The button belongs after Structures and before Preview. Preview is the last button and does not reassign x, so it stays last. I still need to check that the label key ponderer.ui.scene_editor.btn.export has a translation that reads "Export". The test should press Tags, Structures and Export in turn. Each should open its screen, and pressing Escape should land back on SceneEditorScreen, which pins down the parent wiring.